In the question bank activation screen, the click handler stores the typed activation code in a local variable named `toString`, which shadows the method name and makes the code hard to read. Give it a meaningful name so the handler reads clearly. Behavior should not change.

Today the commit button's clickDelay handler reads etCode's text into a local called `toString`. It toasts "请输入激活码" and returns if that text is empty. Otherwise it hides the soft keyboard if it is showing and calls activateBank with the text. The name says nothing about the value, and it reads like a call to the method it shadows. I am renaming it to `code`, which is what it holds. This fits the naming cleanup going on elsewhere, such as bankId and hasCameraPermission.

This is purely a rename. It touches the isEmpty check and the activateBank argument, and nothing outside the lambda. The existing comment still holds: whitespace-only input is not caught and is still sent. I leave that behavior alone here. A test would only need to confirm that empty input still toasts without calling activateBank, and that non-empty text reaches activateBank unchanged.